On the gesture-call panel, tapping the contact head for a contact marked as free (a registered user) does not start a call. `placeCall` only tidies up the service, so the web call is never launched. Tapping should open the outgoing web call to that contact's phone number, as ordinary contacts already get a GSM call.

Right now the click handler on the head checks `be.isFreemark()`. For non-free contacts it calls `placeGsmCall(be.getExtensionCode())`, which starts an ACTION_CALL intent, and the existing test confirms that. For free contacts it calls `placeCall(number, "1")`. But `placeCall` only runs `finishServiceIfNeeded(true)` and never starts anything, so nothing happens. It also passes `number`, which is not necessarily the contact's phone. The fix is to have `placeCall` hand off to the hosting activity's `placeCallAgora`, casting `getActivity()` to `Base_fragmentactivity`, and to pass `be.getPhoneNumber()`. The cast assumes every host extends that base class. I still need to check that SipHome does.

In the test I add a second contact with freemark 1 and pattern 7895. After the first call I idle the main looper for a second, which probably lets the panel reset. Then I draw the second pattern and click `gesture_ba`. The test should check that the next started activity is `Activity_outcall` with the `outcall_phone` extra set to that contact's number. This probably relies on `placeCallAgora` starting that activity with that extra, which I need to confirm.